On the warehouse-abnormal card, if the money list is missing or empty, the whole card stops updating, and the count figures are never shown even when count data has arrived. The counts and the money figures should be independent. When only money data is absent, the card should still show the counts and blank just the money fields.

In bindViewHolder the holder first checks numberData. If it is null or empty, it calls setEmptyData and returns. It then checks moneyData, and if that is null or empty it calls setEmptyMoneyData and also returns. That early return exits before numberData[0] is applied, so the count views keep their previous content. In a recycled holder that content could be a different row's numbers. The fix is to drop that return so execution falls through to the count binding. The simplest alternative would be to re-order the blocks and bind counts before the money check. Removing the return keeps the existing structure and the doc comment's "check both first" shape.

Once the return is gone, moneyData is no longer smart-cast to non-null at the money block, and moneyData[0] would not compile and could also throw on an empty list. So I read it with moneyData?.firstOrNull()?.apply. When the list is absent that block is skipped, and the blanks set by setEmptyMoneyData remain. numberData stays smart-cast from the first check. The doc comment and the inline comments need to say that counts are still bound.

A test should bind with valid numberData and a null moneyData, and separately with an empty moneyData. In both cases the count views should be populated and the money views blanked.